In the home fragment, the private method that builds the widgets once the DJX SDK has started is named `initWeight`. The name looks like a misspelling of "widget" and misleads readers. It should be renamed to match what it does, with no change in behaviour.

`initWeight` sets `configCompleted` to true and then kicks off `DJXHolder.csjLogin` to build the home widgets. It is called from three places: the sex-type refresh branch when `DJXSdk.isStartSuccess()`, the else branch under the same check, and the `DPInitState` receiver when `event.success` is true and `configCompleted` is still false. The name says "weight", but nothing about weight is involved. The method initializes widgets. The same cleanup is renaming other unclear names nearby, such as `nofirst` and `getNewsetNum`, so this fits with those.

The method is private, so every caller is in this fragment. I need to update all three call sites and the declaration together. The doc comment describes the `configCompleted` guard and stays valid as written. No behaviour changes, so the ordering where the flag is set before building must stay as it is. No new test is needed beyond confirming that the code compiles and that tabs still appear both before and after SDK init.